DefinitionListener, which fills the video quality menu, is hard to read. Its constructor and onVideoDefinition use names like paramTVK_IMediaPlayer, paramVideoDefinition, paramArrayList, str and localVideoDefinition. These say nothing about what each value is for, such as the player's current definition versus the list of definitions on offer. I want the names to state their roles so the menu-building logic can be followed and reviewed. Behaviour must not change at all.

Today onVideoDefinition clears videoView.menuKeys and reloads menuNames from AppPreferences.getVideoDefinitions. It then walks the keys of menuNames, and for each key it scans the player's list for a definition with the same name. On every match it adds the key to menuKeys, and when the key also equals the current definition's name it updates the two indices. At the end it sets videoView.definition to the current definition's name. The logic is fine. The trouble is that the names don't say which value is the current definition, which is the offered list, and which loop variable is a menu name versus a player definition.

I'm renaming only. The constructor parameter becomes videoView, matching the field it's assigned through this. The callback parameters become mediaPlayer, currentDefinition and definitions, and the loop variables become name and definition. The inner loop variable shadows nothing in this class, because the field there is videoView.definition and is always reached through this.videoView.

I'm not restructuring anything. The existing comments describe quirks that stay exactly as they are: keys follow the map's order, a name the player lists twice is added twice, the indices keep their old values when the current name is missing, and definition is set regardless. The casts stay too. Since these are parameter and local names, no callers need to change. No new test is needed, but any existing test of the menu keys and indices should pass unchanged.